The JDBC mapping helpers carry a lot of needless ceremony. Variables are declared as null and then assigned on the next line. Values are put into a local variable only to be returned at once. A StringBuffer chain is built just to make one debug message. The Iterator helper's parameter is named `logMessageProperties` even though it receives column name/value pairs. None of this changes behaviour, but it makes the data-access code harder to read and review. I want these spots tidied into direct, idiomatic forms with accurate names, while keeping exactly the same runtime behaviour.

In the JDBCMap update path, `ps` is declared as null and then set from `con.prepareStatement(...)` on the next line. The count from `ps.executeUpdate()` goes into `updateCount` only to be returned. `buildSqlString` and the update-SQL builder follow the same pattern. Each declares `Iterator it = null` and then assigns it from `getNonNullEntrySetIterator`, and `buildSqlString` copies `sql.toString()` into a local before returning it. `addObjectsToStatement` repeats the iterator pattern. Elsewhere, `DAUtil.getStringValue` and `getDateValue` cast into a local and return it. `Results` builds its debug message through a StringBuffer chain. All of this is noise rather than a defect.

My plan is to fold each declaration into its initialization and return expressions directly. In `Results` I'll use plain string concatenation for the debug call. I considered guarding the debug call with an `isDebugEnabled` check, but that is a behavioural tweak beyond a readability pass. The message text "jalnotia.platform.jdbc.Results count = " stays the same. I'll also rename the parameter of `getNonNullEntrySetIterator` to `columnNameValuePairs`, which matches what every caller passes. The anonymous Iterator reads that parameter when it initializes its field, so the field initializer has to use the new name too.

The main edge case is the prepared statement. `con.prepareStatement` is already called outside the try, so an exception there never reached the finally block, both before and after. Inside the try, `ps` is non-null, so the `ps != null` check in finally is now redundant. I'll leave it alone because removing it isn't needed for this cleanup. Returning `ps.executeUpdate()` directly from inside the try still runs the finally and closes the statement. The casts in DAUtil still throw ClassCastException for mismatched types, just as they did before. The other files in this pass probably hold similar patterns and are worth a quick check for consistency, but nothing else depends on these local names.

No behaviour changes, so the existing tests should pass unchanged. Useful checks would confirm four things: insert SQL still comes out as "insert into <table>(cols) VALUES (?,...)", and null-valued entries are skipped. Update still returns the driver's update count and closes the statement. The DAUtil getters return the mapped value, or null when the key is absent.